The comments in the mist fade listener say a "toggle" is disabled during the fade and re-enabled at the end, but the code actually disables and re-enables the back button. The comments should describe what really happens, so nobody misreads the intent of the lock.

In MistAnimationListener, onAnimationStart calls owner.room.backBedButton.setEnabled(false). onAnimationEnd switches owner.room.dresserButton to the dresser_mirror_mist drawable and then sets backBedButton enabled again. The comments talk about "the toggle" and say the lock exists so a click can't start a second mist. That doesn't match the code: the button being locked is backBedButton, not whatever starts the mist. The real effect is that the player can't leave the dresser view while the fade runs. The leftover wording could lead someone to "fix" the listener to disable the wrong control.

The code already does what we want, so I only rewrite the two comments to name the back button and state the real reason for the lock. I leave the logic alone. Whether a double click on the dresser can restart the mist is a separate question that probably needs its own look. This is a comment-only change, so there is no behaviour to pin down with a test.